In Reporting > Check navigation, when I refresh the check results while I am still typing a value in the fact editor, the value I was typing is thrown away and the check runs against the old data. For example, suppose I enter a birth date of 1850 for a living proband and then refresh. His report items should stop being reported as private, but the date is lost and the private warnings remain. Refreshing the results should keep and apply the edit in progress, so the check reflects what is on screen.

The refresh handler in NavigationCheckAction is a Refreshable called NavigationCheckHandler. It currently calls context.getFactEditor().reload() and then asks the navigation report to checkNavigation() again. Reloading the fact editor rebuilds its panels from the person's stored data. A value the user is still typing into a field, such as a birth date in the DateField of the birth panel, is never written to the person. It is simply replaced by the stored value. The check then runs on stale data, and the user's input vanishes. Both results are wrong.

The cause is the choice of reload over committing. Before rechecking, the editor should finish the edit that is in progress, so that the model matches what the user sees. The fact editor already offers stopEditing(), which probably writes the active field's value back to the person, the same as when focus leaves the field. I'll call that in place of reload() and keep checkNavigation() right after it. I'll also reword the class comment and the inline comment so they say a pending edit is committed rather than that the editor is reloaded. I considered calling stopEditing() and then reload(), but a reload adds nothing once the edit is committed, and it risks disturbing the user's position in the editor. I still need to confirm that stopEditing() does nothing harmful when no field is being edited, because refresh is also reached without any pending edit. I also need to check how it handles an invalid, half-typed date: it should reject the value or keep it pending, not corrupt the birth fact.

The other change belongs in ReportGenerationTest. A new test should reproduce the scenario from start to finish. It sets the navigation items, marks jan as not deceased, shows him in the main window, runs NavigationCheckAction, and takes the TableConfig returned by checkNavigation(). With living Jan, the ancestor and descendant tree items are reported private, so the test asserts two rows.

Next, on the EDT, the test locates the birth panel's DateField through find on getPanel(PanelType.BIRTH). It calls focusGained on each of the field's focus listeners, so the editor treats the field as the one being edited. It types 12-03-1850 with replaceSelection and then calls the results' refresher. Firing the focus listeners by hand matters, because without real focus the editor probably would not know which field is active, and stopEditing() would have nothing to commit.

The test should then pin down two outcomes. The result rows are empty, because a proband born in 1850 counts as public. Jan's birth date year is 1850, which proves the typed value reached the model rather than the check passing for some other reason. The test needs new imports for find, the focus event classes, NavigationCheckAction, DateField, TableConfig and PanelType.